Several listener callbacks have meaningless parameter names such as `i`, `l`, `s` and `str`, so readers must look up the interface to know what each argument is. In the Enter-key handler especially, `i` hides that it is the key code. Rename these parameters descriptively without changing behaviour.

`EnterKeyListener.onKey` takes `(View view, int i, KeyEvent keyEvent)`. It checks `keyEvent.getAction() == KeyEvent.ACTION_DOWN && i == KeyEvent.KEYCODE_ENTER`, then hides the soft keyboard through the activity's `InputMethodManager`. The logic is fine. The problem is only that `i` says nothing, which makes the condition harder to check at a glance. I'll rename it to `keyCode`, the name the `View.OnKeyListener` contract gives that argument, and update its single use in the condition. Parameter names are not part of a Java override's signature, so callers and the interface binding are unaffected.

The same cleanup applies to the sibling listeners: `position` and `id` in `SpinnerSelectionListener.onItemSelected`, `provider`, `status` and `extras` in `LocationUpdateListener`, and `tabId` in `MainTabChangeListener.onTabChanged`. I'm renaming names only, with no behaviour change. Existing tests should still pass. A test of the Enter path, if one exists, should still show that an Enter `ACTION_DOWN` is consumed and that other keys return false.